The overlay test finds the built APK through a hard-coded relative path, "target/overlay-nexbluegoogleplay.apk". It breaks when the working directory, build output folder or artifact name differs. The build should say where the APK is, so the test runs wherever and however the project is built.

Right now theApkIsAnOverlayOfTheStore builds a File from the fixed string "target/overlay-nexbluegoogleplay.apk", resolves it against the current working directory, and passes the absolute path to getPackageArchiveInfo. That ties the test to a particular layout. If the runner starts somewhere other than the module root, or the artifact is renamed, getPackageArchiveInfo probably returns null, and the first assertion fails with a NullPointerException instead of a clear message. The build tool already knows the real artifact location, so I'll read it from the "overlay.apk" system property instead. I considered making the relative path smarter, but that is still a guess.

With this, java.io.File is no longer needed and its import goes. The build configuration still needs a look so that it sets overlay.apk for the test JVM. If the property is missing, getPackageArchiveInfo gets a null path. An assertNotNull on the property, or on info, would make that failure clearer. The test should still pin the package name to PACKAGE and overlayTarget to com.android.vending.